The request-parameter bean in com.lorridor.common.bean carries the odd name RequestParams2. No plain counterpart sits beside it, so the "2" suggests a second version that readers keep looking for. It should be called RequestParams everywhere it is used, and request behaviour should not change.

The class holds request parameters in a HashMap<String, String> and is filled through put. Its name is RequestParams2, and it is unclear why it ended up with that suffix. ItemDetailActivity builds one in two places, both guarded by the requesting flag and passing itemId, activityId and goodSource. Many other classes use it the same way, including BaseActivity, OrderItemFragment, AgentApplyActivity and several settings screens.

I am doing a pure rename, and I chose it over keeping a deprecated alias subclass because the suffix is the whole problem. The type moves to RequestParams in the same package, and every import and declaration switches over at once. Local variable names such as params2 or requestParam2 are not part of the type, so I leave them alone. First I need to confirm that no other class named RequestParams already exists that would clash. Then I should grep for any leftover RequestParams2 references, including ones in other modules. A successful compile, plus one request like the item detail call still sending its parameters, is the check.